When a user confirms account cancellation in the logout dialog and the request succeeds, the dialog just closes and the user stays signed in to an account that no longer exists. A successful cancellation should also log the user out, and the loading indicator must still close afterwards.

Today the confirm branch of LogoutDialogClickListener shows the loading dialog and calls cancelAccount().request with three inline lambdas plus true. The first lambda only calls dismissAllowingStateLoss on the dialog. The second is empty. The third dismisses dialog.loadingDialog. Nothing clears the session on success, which is the bug. I want the success path to log out and close the dialog. Rather than grow the inline lambda, I'm moving the three callbacks into named types: CancelAccountSuccess(dialog), CancelAccountIgnored() and CancelAccountDismiss(dialog). That makes the logout-on-success behaviour explicit and reusable. The arguments keep their order, and true and dialog.binding stay as they are.

The loading dialog still closes only in the last callback, so it stays visible until that callback runs. LogoutDialog keeps loadingDialog as a field so CancelAccountDismiss can reach it. That class also moves to BaseDialogFragment<RankCharmBinding> and now registers LogoutDialogClickListener. A test should check that success both logs out and dismisses the dialog, that the loading dialog is hidden once the final callback runs, and that the cancel index simply closes the dialog.